DecodeHandler calls the ZXing library through cryptic short names such as com.google.zxing.b.j, reader.a and com.google.zxing.l. That ties the scanner to one opaque build of the library and makes the decode path hard to read or maintain. It should use ZXing's public, documented API while behaving the same.

Right now DecodeHandler takes the PlanarYUVLuminanceSource from controller.buildLuminanceSource and wraps it in a BinaryBitmap built from com.google.zxing.b.j. It then calls reader.a(bitmap) on the MultiFormatReader and catches com.google.zxing.l. What those names mean is unclear from this file alone. I'm reading them as the hybrid binarizer, a stateful decode call and the reader-failure exception. So I'll switch to HybridBinarizer, decodeWithState and ReaderException, and add imports for ReaderException and HybridBinarizer. decodeWithState fits a reader reused across camera frames better than a fresh decode, since it keeps the hints set earlier. That setup still needs checking elsewhere.

The catch order stays the same: IndexOutOfBoundsException, NullPointerException, the reader exception with its printStackTrace, then the general Exception. Other classes probably move to readable names too, like the new result-handler factory that uses ResultParser.parseResult. Those need to line up with the library version the project builds against. A test should decode a known frame to the same Result text, and a blank frame should still leave rawResult null without crashing.